The buffer class carries several duplicate methods that do the same thing as a better-named method, such as extra names for reading an unsigned byte, an unsigned short or a string. We want each operation to have one name so readers stop wondering whether the duplicates differ. The chunked Ogg demuxer still copies byte runs through two numbered buffer methods, so it has to be moved onto the standard byte-run read and write calls before those aliases can go. Its behaviour must not change, including how far each buffer's position moves.

The chunked demuxer has four near-identical copy loops, one per read entry point. Each works out how many bytes the caller still wants (inputRemaining) and how many are left in the current chunk (chunkRemaining). If the caller wants strictly fewer, it pulls that many bytes out of chunkBuffer into inputBuffer.buffer starting at the decoded input position, releases the caller's array and returns buffer.length. Otherwise it pushes the rest of the chunk into inputBuffer, clears chunkBuffer.buffer, resets its position to 0 and steps chunkIndex back. The first case uses method13737 on chunkBuffer and the second uses method13714 on inputBuffer.

I am removing duplicate aliases from the buffer class, and these two numbered methods are probably in the same group. From the arguments, method13737 takes a destination array, an offset and a length and fills the destination from the buffer's own cursor. That is the shape of readBytes, which loops from offset to offset + length and stores next() into each slot. method13714 takes a source array, an offset and a length and appends them to the buffer, which matches writeBytes. Before I switch the calls I still need to read both numbered bodies and confirm they only forward, or do exactly the same work. In particular, they must advance position the same way, because the demuxer relies on it after the copy.

I am keeping the call shape as it is: same receiver, same array, the same multiplied position expressions and the same trailing int arguments. Those trailing values appear to be ignored (the parameter is named unused in readBytes and writeBytes), but keeping them avoids touching more than the method name. I am not folding the four loops into one helper either, even though they clearly invite it. That is a separate refactor and would make this rename harder to check.

The boundary worth attention is the strict less-than. When inputRemaining equals chunkRemaining, the code takes the whole-chunk branch: it copies everything, drops the chunk and moves the window, rather than returning early. The rename must not affect which branch runs, and it does not, because only the method names change. The direction of each copy also has to stay the same: chunk into the caller's array in the first branch, and chunk bytes written into inputBuffer in the second. The argument order of readBytes and writeBytes makes that come out right, as long as the receiver stays put.

Beyond this file, every other caller of method13737, method13714 and the other aliases being dropped needs to move to the canonical name before the aliases are deleted. Elsewhere the same cleanup means writeByteArray becomes writeBytes and readBytesAlt becomes readBytes. A project-wide search for each removed name is how I would confirm nothing still references them, and the compiler will catch any I miss.

A test should feed the demuxer chunks smaller than, equal to and larger than the requested read. It should check that the bytes returned match the concatenated chunk data in order, and that a chunk which is only partly consumed carries its remaining bytes into the next call. Running the same inputs against the current code and the renamed code and comparing the output byte for byte is the most direct way to show that the behaviour is unchanged.